In SendZipInterfacePage, the helper that drops duplicate devices by IP address uses a throwaway-named buffer list, which makes the method harder to read at a glance. Give the buffer a descriptive name so the intent is obvious. Behavior must not change.

removeDuplicateDevices walks the given models list. It keeps each device whose IP address is not already in a buffer list, checked with containsIpAddress. Then it clears models and copies the buffer back in. So the first device for each IP wins and the original order stays. The buffer is called temp, which says nothing about what it holds. A reader has to follow the loop to learn that it is the set of unique devices collected so far.

I am only renaming temp to uniqueDevices in its declaration, in the containsIpAddress call, in the add, and in the final addAll. Nothing else in the method references it. It is a local, so nothing outside the method is affected. I am not switching to a map keyed by IP or a LinkedHashSet. That would change the structure and the equality semantics, when all I want is clarity. The existing comment already states the keep-first, in-place contract. Any test for this method should pass unchanged: duplicates by IP removed, first occurrence kept, order preserved.